Several of the app's account and feedback requests still go to the service over plain HTTP, among them login, registration, password reset, phone and password changes, the video list and feedback submission. All of them should use HTTPS, and the tests should catch any request that falls back to plain HTTP.

In FeedBack, the submit path reads the uid from the local database, then builds an HttpPost to a hard-coded http URL for /port/comment/do_feedback_add, so the comment text goes over plain HTTP. The other flows probably hard-code their URLs the same way, one string per activity. I could move them all behind one shared base URL, but each call site builds its own literal string. The smallest change that fits is to switch each literal to https where it already sits. That means the passport, ucenter and comment endpoints each need a look.

A success toast alone does not prove the scheme changed, because the fake test server may answer both schemes. So the test server needs a way to report whether a path was ever requested in clear, here called askedInClear. In PersonalCenterTest, after "提交成功" appears, I assert that the feedback path was never requested over plain HTTP. The other suites get matching checks for their endpoints, and the register and reset flows check both steps.